The deepClone overloads for int[][], double[][] and String[][] in FArrays wrap every clone() call in an explicit array cast. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings. Please tidy these methods so they compile cleanly without warnings, with no change in behaviour.

Each of these deepClone methods clones the outer array, then loops over its rows and replaces each row with its own clone. That makes every row independent of the source, and a null row throws NullPointerException. Every clone() result is cast: (int[][]) and (int[]), the double equivalents, and (String[][]) and (String[]). In Java 5 and later, clone() on an array type T[] has return type T[], so the casts do nothing. The compiler emits identical code either way; the casts are only clutter that linters and IDEs flag. I drop them in the three overloads and keep the loop, the comments and the return as they are.

I could rewrite the methods on top of a different copying utility, but that risks subtle differences, such as how null rows are handled. A cast-only cleanup keeps the semantics exact. Other deepClone overloads in the class probably have the same pattern and are worth a look. Existing tests should pass unchanged. A useful test checks that the result and each row are new arrays with equal contents, and that a null row still throws NullPointerException.